Links that use the healthconnect scheme (Health Connect) are currently not handled when the main activity receives them, so users who follow one end up nowhere useful. These links should route into the app's Health Connect flow, the same way the other deep links already do.

MainActivityModule contributes handlers to a multibound set of DeepLinkHandler through @Binds @IntoSet methods. There are entries for connect-equipment, cooldown, programs, active challenges and profile workouts, but nothing covers the healthconnect scheme. A Health Connect link therefore matches no handler and is dropped. The least invasive fix is to add one more @Binds @IntoSet method that binds HealthConnectRouter as a DeepLinkHandler, with a short comment naming the scheme like the neighbouring entries have. Special-casing the scheme in the activity would split the routing logic across two places. HealthConnectRouter lives in package o and has to be imported.

Other things need checking. HealthConnectRouter must implement DeepLinkHandler and have an injectable constructor. Its matching should be narrow enough not to claim links that another handler in the set already owns. A test should confirm the injected set contains the router, that a healthconnect URI is routed to it, and that existing links still reach their original handlers.